Two things go wrong at checkout. First, when a customer opens the delivery-time picker late in the day and chooses "today", the app still offers slots whose time has already passed, even though the warehouse only delivers from 8:00 to 21:30. Once no usable slot is left today, the choice should read "立即付款，明日第一时间送达". Second, when the pay screen is opened through its static start helpers, it does not reliably receive the order. It should show the amount on the confirm button, run the remaining-time countdown, and let UnionPay start. Both need regression coverage.

The settlement screen builds its delivery-time choices from the warehouse's delivery window. This account's warehouse delivers from 8:00 to 21:30. When "today" is picked, the resulting text should only ever be a slot that is still ahead. The symptom is that late in the day a slot that has already gone by is still offered. That probably means today's list is built from the window without comparing it against the current wall-clock time. It may also ignore whatever lead time a slot needs. I'll confirm the exact cause in the picker code before touching it.

To test this I need the wall clock to read a chosen time without injecting a clock into production code. Adding a clock would touch every place that reads the time. Instead I'll change the default time zone so that "now" falls at the hour and minute I want. I compute the minute difference between the target time and the current UTC time, wrap it into a single day, fold it into the range from -720 to under 720 minutes, and install a SimpleTimeZone with that offset. SimpleTimeZone has no daylight rules, so the offset stays fixed. If the minute ticks over mid-test, the error is one minute, which doesn't matter at the times I pick. I need to check that the suite's teardown restores the default zone, so later tests don't inherit the shifted clock.

I'll check two edge cases. At 23:40 the window has clearly closed. At 20:45 the window is still technically open, but probably no whole slot remains. Both should fall back to "立即付款，明日第一时间送达". The picking steps are the same each time: idle past the click debounce, open the picker, set the first NumberPicker column to 1, confirm, and read the delivered-time text. I'll put those steps in a small private helper.

The second problem is in the pay screen. When it is launched through startSaleOrder, or through startActivity with BusinessEnum.SALE_ORDER and a null final argument, it probably loses some of the amount, the deadline or the order number. I'll check which extras each helper writes against the keys the activity reads, and fix the helpers or the activity so they agree.

For the test I need a real unpaid order. I start a bestpay payment from settlement and wait until the unpaid order list holds one entry. I take its increment_id as the order number and set the deadline 15 minutes ahead. For the first helper, I check that the countdown starts with "支付剩余时间". I then select UnionPay, submit, and require that PayActivity is started for result, which proves the order number reached the payment request. For the second helper, I require that the confirm button reads "确认支付 ￥40.60" and that the countdown appears. I build both activities from the intents that settlement actually starts, so the test covers the helpers themselves and not a hand-built intent.

The order and home tests also gain failure-path coverage in this round, but they're independent. The production fixes themselves belong in the settlement picker's slot calculation and in the pay screen's launch helpers.